The answer-detail screen and several sibling task screens are hard to read because of redundant explicit casts. The title-bar and search-bar setup wraps every builder call in a `TitleCommonView.Builder` or `TitleSearchView.Builder` cast. Items pulled from `questionList` are cast to `ReadingQuestion`. Maintainers want these reduced to plain, readable calls with identical runtime behaviour, so the screens are easier to review and change safely.

Today `showTitleBar` in `TaskAnswerDetailActivity2` builds the title through a nest of parentheses. It casts the result of `addTab`, and then the result of `setBackClickListener`, back to `TitleCommonView.Builder` before calling `build()`. The loops that inflate `item_answer_detail_view` and style the tabs also cast each `questionList.get(...)` to `ReadingQuestion`. The `questionList.get(...)` casts can only go if the list is declared with the `ReadingQuestion` element type; that is probably already so, but I need to confirm it first. Dropping the builder casts likewise depends on the setters returning the concrete `TitleCommonView.Builder` type, so the chain type-checks without help. If some setter is declared on a generic base and returns a supertype, the fluent chain won't compile.

I'm rewriting each chain as one straight fluent call, `new Builder(view).addTab(...).setBackIcon(...).setBackClickListener(...).build()`. Call order and arguments stay exactly the same, because some of these builders may depend on order, for example `setTabStatus` before `setTabs`. The same cleanup applies to `TaskQuestionPreviewActivity`, both branches of `ReleaseTaskActivity`, `TaskIndexFragment2`, and the `TitleSearchView` chain in `SearchTaskBookActivity`, which ends in `apply()`. A successful compile is the main check. Beyond that, a quick look that the title text (`name + "-答题详情"`), the back icon and the tab colouring still render the same is enough. There is no behavioural change to pin down.